In MainActivity, the network-type switch that picks the "2G", "3G" and "4G" labels and the battery-status switch that picks the charging/full text compare against bare numbers such as 11, 13, 14, 15, 2 and 5. Nobody reading that code can tell which network or battery state each number means. The cases should name the platform's own network-type and battery-status values so the code is readable and easier to check. Behaviour should stay the same.

The network switch already uses named TelephonyManager constants for most cases, such as NETWORK_TYPE_EDGE, CDMA, 1xRTT, UMTS, HSUPA, HSPA and EVDO_B. Mixed in with them are raw case labels 11, 14, 15 and 13. Those values match NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, so I replace each number with its constant. IDEN stays in the "2G" group, EHRPD and HSPAP stay in "3G", and LTE stays "4G". The battery receiver switches on the status extra and tests 2 and 5, which are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I swap those in the same way. The "充电" and "充满" labels and the level*100/scale fallback stay as they are.

One possible reason for the raw numbers is that those constants were missing at an older API level. They are compile-time int constants, so javac inlines them and the compiled result does not depend on the device. I still need to confirm that the project's compile SDK defines all of them. Each value must be unique within its switch or the compile fails, and that also catches a mapping mistake. Other activities are making the same kind of change for SwitchButton7 status, so this fits that cleanup. A test should feed each network-type value and battery status in and check that the same label comes out as before.